When a playlist is loaded or expanded, repeat always comes back as off, whatever the user last chose, while shuffle already follows the saved setting. Users have to turn repeat back on every time, which is annoying and inconsistent. A loaded or expanded playlist should start with the user's stored repeat mode, and fall back to off when nothing is stored. Separately, the activity should keep a connection to the audio cache service while it is started and release it when it stops, so caching stays available during the visible lifetime without leaking the binding.

Both the playlist-loaded branch and the PLAYLIST_EXPANDED branch of the broadcast receiver hardcode `Playlist.RepeatMode.OFF`, and the comment even says a loaded playlist always starts with repeat off. Shuffle is treated differently: it comes from `getPlaylistMode()`. So repeat is the only setting that gets reset. The activity also has `cacheBound`, `audioCacheService` and a `cacheServiceConnection`, but `onStart` binds only the audio service, and `onStop` unbinds only that one.

For repeat, I want a small helper next to `getPlaylistMode` that reads the "REPEAT_MODE" preference and maps it to the enum with `valueOf`. It returns OFF when `getPrefs()` is null or the key is missing. Both branches then use it, and the comment changes to match. I prefer a helper to inlining the lookup twice, because the two branches already share everything else. `valueOf` throws if the stored string is not an exact constant name. I still need to check that whatever writes "REPEAT_MODE" stores `RepeatMode.name()` and nothing else. If `receivedPlaylist` is non-null, the later code probably overrides these defaults; I leave that path as it is.

For the cache service, I bind in `onStart` with BIND_AUTO_CREATE, using an intent whose action is "net.mivorio.dev278432.app406510.AudioCache.action.START" and whose component is `AudioCacheService`. In `onStop` I unbind. It is tempting to guard the unbind with the existing `cacheBound`, but that flag is probably set only once `onServiceConnected` fires. If the activity stops before the connection arrives, the bind would never be released. So I track the request itself in a new boolean that holds the return value of `bindService`. I unbind only when it is true, and then clear it and `cacheBound` together. If `bindService` returns false, the new flag stays false, so nothing gets unbound. The guard in `onStart` also stops repeated start calls from stacking up bindings.

For edge cases, `configChanging` exists. I should check whether the audio service unbind is skipped during configuration changes, and whether the cache unbind should follow the same rule. As written, the cache connection is dropped and re-established across a rotation. `cacheServiceConnection` should also reset `audioCacheService` on disconnect. That needs a look, since after `onStop` the field may still point at the old binder.

Tests should cover three things for repeat. A stored "REPEAT_MODE" of a non-OFF value is applied on both load and expand. A missing preference, or null prefs, gives OFF. Shuffle behaviour stays as before. For the service, a start then stop cycle should bind once and unbind once, with both flags cleared. Stopping before the connection callback should still unbind. Repeated start/stop cycles should not leak or double-bind.